The public methods of FfmpegCommander, and the private helper they share, declare a return type with the unclear name x7.b_2<RxFFmpegProgress>. Callers cannot tell what stream type they are getting. They cannot easily chain standard reactive operators on it either, and the declarations may not line up with what RxFFmpegInvoke.runCommandRxJava actually returns. These signatures should use the standard RxJava type, so the API is readable and works directly with ordinary reactive code.

Today every public entry point in FfmpegCommander builds a command array and hands it to runCommand. That covers the image-sequence-to-video method, extractAudio, and the method that writes to outputPath/outputName. runCommand simply returns RxFFmpegInvoke.getInstance().runCommandRxJava(commands). All of these are typed as x7.b_2<RxFFmpegProgress>, a name whose meaning is unclear. What the library call hands back is a progress stream, which is probably an io.reactivex.Flowable. So the declared type is at best an opaque alias and at worst a mismatch with what the library provides.

I plan to change the declared return type to io.reactivex.Flowable<RxFFmpegProgress> everywhere and add the import. I'll leave the command-building logic and the runCommand body untouched. I considered adding a conversion step inside runCommand, but it looks unnecessary: the library call's own result should already be a Flowable, so retyping is enough. I need to confirm that runCommandRxJava in the RxFFmpeg version in use really returns io.reactivex.Flowable and not an RxJava 3 type. If the package differs, the import has to follow it.

Callers in other files that store or subscribe to these results probably reference the x7.b_2 type or operators tied to it. They need updating to use Flowable and its subscribe or compose methods. A test, or at least a compile check, should confirm that each public method returns a Flowable that emits RxFFmpegProgress. A simple run of extractAudio on a small input should emit progress and complete.